The view binding for the road-trip day itinerary fragment reads its view IDs through `R.ViewIds`. The project's other bindings are being moved off that accessor, so this one should be moved too. Every view ID lookup should go through the standard resource ID class. The binding has to keep finding the same views and reporting the same missing view when one is absent.

Today `FragmentRoadTripDayItineraryBinding` binds seven views inside the labeled `missingId` block. They are dayItineraryDescription, dayItineraryText, directionsButton, locationIcon, locationText, quotedComponent and timeText. Each ID comes from `R.ViewIds`. The same pattern is being replaced with `R.id` in the itinerary-day, booking-details and footer bindings, so `R.ViewIds` is probably going away. If it does, this file would stop compiling or drift from its siblings. The fix is a straight swap of each `R.ViewIds.x` for `R.id.x` with the same field names. I am not adding a static import or a local alias. One sibling imported `R.ViewIds` and now uses `R.id` directly, so fully qualified `R.id` matches what the others use.

The order of the assignments has to stay exactly as it is. Each `id` is set before its `findChildViewById` call, and after a `break` the value left in `id` names the first view not found. Reordering would change which view the error reports. The declared local types (CustomTextView, CustomButtonView, ImageView, CustomQuotedText) stay unchanged, so cast behaviour doesn't move either. It still needs a look whether every name exists under `R.id`, especially `quotedComponent`. A test should inflate the layout and check that all seven fields bind. It should also remove one view and check that the exception names that view's resource name.